The filter chip list in the adapter takes its default title text colour from the ThemeColors holder. The other colour constants the app uses live in DrawableResIds, so this one colour is looked up in a second place. The adapter's colour lookup should go through the same shared resource-ID holder as everything else. Chip titles must keep the same default colour in both places it is applied: the normal chip state and the unselected city chip state.

FilterAdapter2 imports app.theme.ThemeColors for exactly one thing, filter_default_text. It passes that to ContextCompat.getColor with the application instance in two places. One is where a chip is reset to its plain state (chip layout cleared, title reset, extra layout hidden). The other is the branch that sets the grey small city background and the white cancel icon. DrawableResIds already holds the other colour IDs, such as timeLabelColor, titleSelected and toolbarColor. So I add filter_default_text there, pointing at R.color.filter_default_text. Then I switch both call sites and swap the import. That leaves one holder for colour IDs instead of two.

Only the holder changes, so the runtime colour should match, assuming the ThemeColors entry also resolved to R.color.filter_default_text. That still needs a look before I remove anything. I also have to check whether other classes still use ThemeColors.filter_default_text. If they do, I either move them too or keep the old entry for now. The related edits in CityFilterFragment, such as getStatusBarHeight with no argument, showSettingDialog, filterInput and setShowHeader, are renames that build together with this one. They do not change this file's logic. A test should check that both the default chip and the unselected city chip render their title in the filter_default_text colour.